In the share-poster code of FragmentQD, the QR code bitmap drawn onto the invitation background is held in a variable named as if it were a title image, and its size values follow the same name. Anyone reading generateSharePoster has to work out that "title" actually means the QR code, which makes the centring and nickname-placement arithmetic hard to check. Please make the naming say what the bitmap is. The poster must render exactly as it does now.

Right now generateSharePoster builds a QR code from qrUrl with QrCodeGenerator.generateQrCode, using a 150 dp size and the ttqg_logo drawable as an overlay. It stores the result in titleBmp and reads its size into titleWidth and titleHeight. The method then draws the invitation background onto a fresh ARGB_8888 bitmap and centres the code at ((bgWidth - titleWidth) / 2, (bgHeight - titleHeight) / 2). It draws the inviter's nickname at 80 px left of the code's right edge and 40 px below its bottom edge. The comments already call this bitmap the QR code, so the names are the only thing that disagrees. That is the whole problem: the names are misleading, and the behaviour is correct.

I'll rename titleBmp to qrCode and the size values to qrWidth and qrHeight. I'm choosing these over a name like qrBmp because the field qrBitmap already holds the composed poster. A name that close would invite the same confusion in a new form. Every use of the values stays the same, including the integer-division centring, the -80 and +40 offsets, bitmapPaint and textPaint. Output should therefore be pixel-identical, and the comment's worked example still holds: (135, 415) for the code and (505, 905) for the text.

These are local variables, so nothing outside the method depends on them. I'll still search the rest of the class for any other leftover "title" naming tied to this bitmap. No new behaviour needs a test. At most, a rendering check should confirm that the code and the nickname still land at the same coordinates for a known background and code size.